On the corporate welfare screen, when the server returns no welfare list (null or empty), the grid is never filled, so benefits the user had already selected do not show up at all. Separately, the "福利标签已经存在~" duplicate warning is unreliable: a custom tag the user just typed, or a restored selected name, can be added again as a second copy. The screen should always show the previously selected names, even with an empty server list, and should never let the same tag name appear twice.

Right now `getcompanybenefit` does all its work only when `bean.data.welfareList` has at least one entry. For a null or empty list the branch is empty: `existingNames` is not cleared, `presetCount` stays as it was, and `itemAdapter.setData` is never called. So the names in `selectedIds` are never turned into custom tags and the user sees none of their earlier choices. Even when the server list has items, the selected names added as custom nodes are not recorded in `existingNames`. A repeated id in `selectedIds` therefore gets added twice, and the duplicate check in the add-tag path, which I read as a lookup in `existingNames`, does not catch those names. The add path has the same gap: after `setDataChar(bean1)` the new name is never recorded, so typing it a second time passes the check.

I won't just fill the empty branch with a copy of the existing logic. The cleaner fix is to run one flow every time. Clear `existingNames`, start an empty `datalist`, and loop over the server list only when it is non-null, since the enhanced for loop already handles an empty list. Then set `presetCount` from what the server gave, which is zero when it gave nothing. After that, append the selected names, add each one to `existingNames` as it goes in, and always call `setData`. Keeping `presetCount` before the append still means the restored names count as custom tags with a delete button. In the add-tag handler I also add `tv` to `existingNames` on success.

One follow-up still needs a look. When a custom tag is deleted, its name should probably come out of `existingNames`, or the user can never re-add it. Tests should cover three things. A null and an empty server list should both produce a grid holding only the selected names, with `presetCount` at zero. A duplicate in `selectedIds` should appear once. Typing an existing custom or restored name should show the toast and leave the list unchanged.